The book-list fragment that shows a user's books (either my own list, or another user's) is hard to read and maintain. Its data-loading and click-handling code calls into helpers and RxJava types through short, meaningless names, so it is unclear what request is made, which thread it runs on, or which callback fires on an item tap. I want this fragment, and its sibling book-list screens, to read in terms of descriptive names for the API client, the adapter listener, and the standard RxJava operators and schedulers. Behaviour must stay the same: the same requests, page sizes, threading and navigation.

Right now createObservable returns an rx.d and builds it with chains like os.b(getContext()).o(uid, sign, page, pageSize * 2).a(bindToLifecycle()).b(o20.d()).a(uz.a()). The self branch sends the signed-in uid and sign from UserManager. The other branch sends only the target uid. Both ask for pageSize * 2. The click listener is an anonymous en.b<BookBean> with a single method a that starts MkzBookDetailActivity. None of these names tell a reader what they are, so the meaning can only be guessed from the call shape.

The fix is to use readable names throughout. rx.d becomes rx.Observable. os.b(context) becomes ComicApiClient.getInstance(context), with o as getMyBooks and f as getUserBooks. The .a(bindToLifecycle()) step becomes .compose(bindToLifecycle()). The .b(o20.d()) step becomes .subscribeOn(Schedulers.io()), and .a(uz.a()) becomes .observeOn(AndroidSchedulers.mainThread()). en.b becomes BaseRecyclerAdapter2.OnItemClickListener with its callback onItemClick3. I could wrap the chain in a local helper, but the sibling fragments (UserBookListFragment, SelectBookAddComicFragment, MyCharmFragment) are being renamed the same way. Keeping the identical chain in each one keeps them consistent and easy to compare. The adapter class is and its registration method a stay as they are. That rename is a separate step.

This only works if every place that declares these types is renamed together. The base fragment's createObservable signature, the API client methods, the adapter listener interface and its method name, and every other implementer of the listener all need checking. A missed override would either fail to compile or, worse, leave onItemClick3 never called. I still need to confirm that the listener interface really declares onItemClick3 and not some other name. The call order matters as well: compose, then subscribeOn, then observeOn, exactly as before.

A test should confirm three things. In the isSelf case the request carries the UserManager uid and sign, and otherwise only the target uid. Both branches pass page and pageSize * 2. Results arrive on the main thread. Tapping an item should still open the book detail screen with that BookBean.